PaymentDetailsSection and many other screens still style themselves with older ThemeAccessors token names (shapes.card, typography.body, typography.titleLarge) that no longer match the theme's current vocabulary. They should use the theme's current tokens so the app builds and screens stay visually consistent.

Right now PaymentDetailsSection paints its surface background with ThemeAccessors.shapes.card, styles the centered label with typography.body, and renders the payment amount with typography.titleLarge. The theme now speaks Material-style names, and the same sweep is running across the other screens. The mapping I'm using is card to shapes.medium, body to body1, and titleLarge to h5. I could add aliases in ThemeAccessors that point the old names at the new tokens. That would keep two vocabularies alive and invite drift, so I'd rather move every call site to the current names.

The layout, padding, TextAlign.Center and the derivedStateOf-driven amount Text don't change. Only the token references do. The corner radius of shapes.medium and the metrics of h5 and body1 probably aren't identical to what card and titleLarge produced, so the result still needs a visual check. A screenshot test of this section should pin down the corner shape and both text styles. Beyond that, the project has to compile with no remaining references to the old names.